The selections for the trade-in, FAQ, Hemingway page and product page queries use Apollo 4's argument-builder style, but every operation in the tree is an Apollo 3 (3.8.5) Query or Mutation. They should build against Apollo 3, and the tree's header note should reflect that decision.

The header note in this core file currently says that files importing com.apollographql.apollo (Apollo 4) are written for Apollo 4. That does not hold up: the operations are Apollo 3, and their variables are written with serializeVariables(writer, customScalarAdapters). The selection files call CompiledArgument.Builder(definition).value(value).build() while importing Apollo 3's CompiledArgument, and that builder form probably does not exist in 3.8.5. So those selections are likely broken today. I could rewrite every call site to Apollo 3's CompiledArgument constructor. I prefer a small builder in app.analytics.core that keeps the builder chain and returns Apollo 3's CompiledArgument from the project's ArgumentDefinition. Each selection file then only swaps its import for an alias, so the call sites stay untouched.

The note here needs rewording to match: all operations are Apollo 3, and the Apollo-4-style adapters and selections import Apollo 3 too. I still need to confirm that ArgumentDefinition exposes name and isKey. An unset value should come out as null. Other adapters that import Apollo 4 still need a look. A test should check that a built argument carries the definition's name and isKey and the given value, and that the affected selections compile.